The presenter factories, SaleSaleCollectionPresenter_Factory among them, are typed against an unclear local interface, lg.d_2, rather than the standard provider contract. Each factory should both implement and accept the standard javax.inject.Provider. That way they work with ordinary dependency-injection wiring and read consistently across the presenter package, without relying on an opaque local type.

Right now SaleSaleCollectionPresenter_Factory implements lg.d_2. It stores modelProvider and rootViewProvider as lg.d_2, and both the private constructor and the static create method take lg.d_2 arguments. The name gives no clue what the type means. It also ties every factory to that local interface instead of the javax.inject.Provider contract the rest of the injection setup probably expects. The same pattern repeats across OriginalOrder, Branch, BranchList, BreakageDetail, CustIdSetting, Sup and PriceTagPrint factories, so I'm switching them all together for consistency.

I'll use raw javax.inject.Provider and keep the raw style the code already has, so the change stays a type substitution. The fields, constructor and create body keep their logic. The get body presumably calls a get-like method on the providers, and that needs a look to make sure it resolves against Provider.get rather than an lg.d_2 method. Callers of create that pass lg.d_2 instances also need checking. A test should build the factory through create with Provider stubs and confirm that get returns a fresh presenter each call.